BookPointerHandler.invoke declares its parameters and its suspended-result check with unclear short type names (k2.b0_2, ib.c_2, jb.a_2). This makes the pointer handler hard to read and to match against the coroutine contract. It should use the standard pointer-scope and continuation types and the standard suspended marker, with the same behavior.

Today invoke takes a k2.b0_2 and an ib.c_2. It builds a ProfileListBuilder from the handler's state, onNavigate, animate, scope, pagerState and pages, then calls t3_2.d with it. Any result other than jb.a_2.COROUTINE_SUSPENDED is replaced with eb.a0_2.a. The logic is fine. The problem is that the names hide what the types are: a pointer input scope and a kotlin Continuation. I'll retype the parameters as k2.PointerInputScope and kotlin.coroutines.Continuation. I'll compare against IntrinsicsKt.getCOROUTINE_SUSPENDED() instead of the jb.a_2 constant, the same way GridLayoutInfo now does it.

The identity comparison has to keep working. The marker returned by getCOROUTINE_SUSPENDED() is a single object, so != stays correct. I'm leaving eb.a0_2.a as the unit value, since GridLayoutInfo also keeps it. The PointerInputEventHandler interface's invoke signature probably needs the same types, or this stops being an override, so I need to check it. A test should confirm that a suspended result is passed through unchanged and that any other result becomes eb.a0_2.a.